The blood glucose detect screen calls a history activity just to turn a mmol/L reading into mg/dL when the user's unit is mg/dL. That ties a live-measurement screen to an unrelated history screen only for a unit conversion. The screen should get the conversion from the blood glucose data model instead, and show the same mg/dL value as it does today. Its onDestroy also needs to be callable from outside the class.

Today, when isUnit_mmol_L is false, the detect screen puts BloodGlucoseHistoryActivity.mmolL2mgdL(bloodGlucoseFloat) into tvBGValue. That import is there only for the conversion. A unit conversion belongs with the data, not with another screen, so I'm pointing the call at BloodGlucoseManualData.mmolL2mgdL and removing the history activity import. I still need to confirm that BloodGlucoseManualData has a static mmolL2mgdL with the same rounding and return type. If it differs, the mg/dL number on screen would change slightly, so a small test should fix a few mmol/L inputs to their expected mg/dL output. The mmol/L branch does not change.

I'm also widening onDestroy from protected to public. The body stays the same: it still calls super.onDestroy(), clears ZalteViaApplication.isDetecting, and saves the private-mode state. BodyComponentDetectActivity and WeatherSettingActivity get the same change, probably so shared task code can reach these lifecycle methods directly. Java accepts widening access on an override, so nothing else has to change for it to compile. Any subclasses that override onDestroy as protected would have to become public too, and that still needs checking.